The adapter tests for the referee location list are not self-contained. One test writes an "LBS" entry into the shared static map of announcement type names and relies on a teardown hook to clean it up, so that global state can leak between tests if anything goes wrong. The test for the case without a location service never sets the providers' state, so it depends on the emulated defaults. I want each test to set up exactly the conditions it asserts on, with no global mutation, so the results stay stable whatever the test order.

Right now nearbyListHasTwoHeadersAndBindsNames puts "LBS" into AppConstants.announcementTypeNames before building the adapter. A tearDown method marked with @After removes it again. The header layout the test checks probably depends only on whether a location provider is on, and the test already enables GPS through the Robolectric shadow of LocationManager. So the map entry is probably leftover setup. Its only effect is to touch a static that other tests may read. I will confirm nothing in the adapter's header logic reads that map. Then I will drop the put, the tearDown, and the now unused AppConstants and After imports.

The other test, withoutLocationServiceOnlyTheFirstRowIsAHeader, has the opposite problem. It builds the adapter without configuring the location manager, so it passes only while no provider happens to be enabled by default. I would rather state the precondition directly. I will fetch the LocationManager from the context and, through its shadow, turn off both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only GPS would leave the network provider as a gap if the adapter treats either one as "location available".

Nothing outside this test class needs to change. After this, the first test should still see two header rows and the bound names with GPS on. The second should assert that only position 0 has view type 0 when both providers are off. Neither test should leave behind any static state that another test could observe.